The live room's video callbacks are still named with single letters, so the completion handler and the playback-start handler read as c and h. That makes it hard to follow when the room exits on completion or when touch-through is turned back off. They should have descriptive names that say what event they handle.

Inside LiveRoomView, the anonymous video listener overrides c, which logs completion and leaves the room as if back was pressed when getPageState() is 2. It also overrides h, which records the page start play time and calls setTouchThrough(false) on mViewPager. Both call super with the same name. A comment next to d explains that d and f switch touch-through on and only h switches it off. With letter names, that comment is nearly the only clue to what h means. I will rename c to onPlayCompleted and h to onPlayStarted here, and update the comment to match.

Because these are overrides, the base listener class and every other subclass or caller probably need the same rename, or the @Override annotations will fail to compile. I will search the project for all of them. I am leaving d and f as they are for now, because their meaning is less clear. The behaviour should stay identical, so a test only needs to confirm that completion in page state 2 still exits and that playback start still turns touch-through off.